Clean up the dialog classes. They are hard to read. Every view lookup carries a redundant explicit cast. Some locals have meaningless names such as foo, foo2, one, it1, i1, i2 and m3. Some constructor parameters are misnamed, for example isPinMode where the value is really a type, or mListener as a parameter. There are also stray parentheses and casts. The wanted outcome is code that reads clearly and has descriptive names, with no change at all in behaviour: the same views, colours, star calculation, ad slot positions and intents. That makes these dialogs easier to maintain and review.

In RaterDialog, onCreate looks up llButtons, ratingBar, txtMessage, btnYes and btnNo with explicit casts on findViewById. The project's findViewById probably is the generic form that infers the target type, so those casts are noise. Later the colour-styling block looks up btnYes and btnNo again into locals named foo and foo2. The touch handler computes a per-star slice width into a variable called one. getScreenSizeInInches wraps the WindowManager cast in an extra pair of parentheses. None of this is a bug, but it makes each spot slower to read than it should be.

I'm going to keep this strictly cosmetic. The casts go, foo and foo2 become yesButton and noButton, and one becomes starWidth. The comment about the 500 px bar stays accurate: width / 5 is still the slice width, and (int)(x / starWidth) + 1 still gives the star count. I could reuse the btnYes and btnNo fields in the styling block instead of looking the views up a second time. That is a slightly larger change, though, and it depends on call order. Renaming the locals is the minimal, obviously equivalent step.

The same pattern runs through the sibling DimmedDialog subclasses, so they need the same pass. HomeAlertDialog, DeleteDialog and LostAlertDialog drop their casts. DeleteDialog's constructor parameter becomes listener, assigned to this.mListener. ChooseActionDialog's parameter isPinMode really carries type, so I rename it and assign this.type. it1 becomes intent. In EmoticonDialog, i1, i2 and m3 become i and numberOfAdsToLoad, and I drop the needless double cast before dividing by 4.0, since integer-to-double promotion gives the same result. CalendarDialog swaps the confusing connectedDays and connectedDays2 names for days and connectedDays. There are probably other places with the same casts that need a look.

Two things need care. The widened type parameter of findViewById only works if the compile SDK supports it, so the build itself has to confirm that. The ad slot arithmetic must keep producing 5 * i - 1. Because behaviour is unchanged, a test should pin down what already holds. The rating from a touch at x on a bar of a given width should match, and with 12 emoticon rows native ads should land at positions 4 and 9. The ChooseActionDialog intent extra isPinMode should still be true only when type is 0.